ValidateRadioInput crashes when it is inflated from a layout that sets other custom attributes but leaves out the items attribute. The items attribute should be optional, so that items can be supplied later in code and inflation does not fail.

Right now, when attrs are present, the constructor reads the styled attributes. It sets the error view's visibility and text, then calls setItems(a.getString(2)) with no check. The comment says this string must be set, because setItems(String) splits it and does not accept null. That means any layout that uses ValidateRadioInput with other attributes but no items value passes null into the split and fails during inflation. Making the attribute required is the wrong fix. Developers who fill the radio items from code should not have to add a placeholder in XML.

I'll read the value into a local, itemsValue, and call setItems only when it is non-null. I'll also reword the comment. This is better than making setItems null-tolerant, because it keeps that method's contract as it is for callers who pass a string from code. An empty string still reaches setItems, and what that does there probably needs a look. A test should inflate the view without the items attribute and expect no exception. It should also confirm that items given in XML are still applied.